The Hilt bottom-sheet base class that casts to a different subclass and entry point still refers to its component manager, context wrapper, component-holder interface and view-model factory through types with unclear names such as i_2, k_2, component.GeneratedComponentHolder and factory.HiltViewModelFactories. Other Hilt fragment bases are being moved onto the standard Hilt internal types, and this class needs the same treatment so it compiles against the real Hilt runtime. Its behaviour must stay the same: lazy component creation, the fragment-bound context wrapper, the Hilt view-model factory, and the same-activity check on attach.

Today HiltActivityBaseAlt extends ExpandableBottomSheetFragment and implements GeneratedComponentHolder. It keeps a volatile componentManager of type i_2 and creates it lazily under componentLock with double-checked locking. It also holds a k_2 contextWrapper, which ensureContextWrapper builds from super.getContext() and which onGetLayoutInflater builds again around the inflater. getDefaultViewModelProviderFactory hands off to HiltViewModelFactories.getFragmentFactory. onAttach calls i_2.b(contextWrapper) to confirm the wrapper still points at the same activity before it calls com.bumptech.glide.d_2.c with the "onAttach called multiple times with different Context!" message.

The trouble is that all of these types have unclear names. Sibling bases such as HiltBaseActivity and HiltBindingFragment are being moved onto the standard Hilt types at the same time, so this twin has to move too or it will be the one class left on the old symbols. Each old type has a clear counterpart by role. i_2 becomes FragmentComponentManager, and i_2.b becomes FragmentComponentManager.findActivity. k_2 becomes ViewComponentManager.FragmentContextWrapper. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManager, and the factory becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle.

I won't construct FragmentContextWrapper directly, even though the old `new k_2(...)` pattern makes that look natural. Instead I'll go through FragmentComponentManager.createContextWrapper, which is the entry point Hilt offers. Its return type is probably a plain Context, so I cast it to FragmentContextWrapper. That keeps the field typed and matches what the siblings do. I'll write the cast with the fully qualified names, the same way the siblings do, so all the base classes read alike.

Some things I leave alone. The locking shape stays, as do componentLock, injected, contextCreated, and the ContextUtils.keepsDetachedContext call. onGetLayoutInflater still clones the superclass inflater, so the bottom sheet's own setup survives. The Glide check helper stays as it is, and only its condition moves to findActivity. The null-wrapper short-circuit in onAttach matters: on a first attach there is no wrapper yet and the check has to pass. The cast also depends on createContextWrapper really returning a FragmentContextWrapper for both the Context argument and the LayoutInflater argument. I still need to confirm that against the Hilt version in use. The remaining Hilt bases that are not yet converted, and any generated component or entry-point code that expects GeneratedComponentHolder, also need a look.

A test should pin down a few things. generatedComponent() returns the same instance on repeated calls. The context wrapper is created once and reused. The inflater from onGetLayoutInflater carries a context that resolves to this fragment's component. getDefaultViewModelProviderFactory produces Hilt-aware view models. Attaching a second time to a different activity trips the "onAttach called multiple times" check, while re-attaching to the same activity does not.